The audio player screen is full of calls whose results go nowhere: extras read from intents and dropped, an analytics event name and activity title fetched after playback starts but never sent, a live-stream check whose answer is ignored, and a couple of helper calls with unused results. They make it look as if analytics are logged or checks are enforced when they are not, which misleads anyone maintaining or auditing the screen. Please strip this dead work out so the code says only what it does, with playback, dialogs and playlist syncing behaving exactly as they do now.

The activity currently calls many things only to throw the result away. In the state-change broadcast receiver it reads the PLAYER_TYPE int extra and discards it before parsing the state string. On start-up it reads the "fromNotification" boolean and discards it too. When a track is picked from the playlist, `selectedItem.type.isLiveStream()` runs with no effect on the branch that follows. In several places (the cache/autoplay path, menu case 15, the play button, the track-at method, and the expand-playlist action) the code calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` in a row and uses neither value. Nothing is logged there.

The cause is simple. These are leftovers of analytics and checks that lost their consumers. The calls still compile and run, so nobody noticed. But a reader sees "analytics" next to every play action and assumes events are being tracked. The private static `getAnalyticsEventName` only builds a lowercase string with a suffix. Once its callers go, it has no callers at all, so I will delete it rather than leave an unused method.

I considered wiring the values into a real analytics call instead, since the paired calls hint at that. That would be a product decision about what to track and through which API, and it changes behaviour. The request is to remove misleading dead code, not to start tracking. So I remove the calls. `getActivityTitleForAnalytics()` is declared elsewhere, probably in the base activity, and other code may use it. I only drop the calls here and leave the method itself alone.

Two removals need more care than the rest, because they are not obviously free of side effects. The first is `Playlist.validate()`, a static call inside the service-sync block just before the `matches` check. The second is `isNewHtml(workingTrack.uri)`, called after `showDialog(2)` in the track-info click handler. Before I delete them I have to read both bodies. If either updates shared state, caches, or throws for bad input, removing it changes behaviour. I expect both to be pure queries whose return values are ignored. Reading intent extras has no side effects, and `isLiveStream()` is probably a plain getter, but I will confirm the latter.

Edge cases stay as they are. The receiver still calls `AudioService.PlaybackState.valueOf(stateString)`, which throws if the state extra is missing or unknown. This change neither fixes nor worsens that. `autoPlayTrack` is still read from the intent, and `autoPlayPending` is still reset. The cache intent is still started with the autoplay pending intent. `playTrackAt` and `startService(trackIntent)` still run in the same order, and the playlist dialog still opens via `showDialog(3)` with `pendingTrack` set. No other file needs changes, but I should search the project to confirm nothing else refers to the private method.

A test should check that behaviour is unchanged. It should cover four paths. First, a state broadcast still drives the player UI. Second, picking a track still sets the pending track and shows the dialog. Third, the play button and the menu play path still start the service with the right track index. Fourth, reconnecting to a service whose playlist matches the screen's playlist still skips the index search and carries over the player state. If `Playlist.validate()` or `isNewHtml` turn out to have effects, the test should cover those effects first.